When a phone bind fails, for example because the SMS code is wrong, the signed-in user still shows the new phone and password. Those values were written before the request was sent. A failed bind should leave the user's phone and password as they were, so the app does not act as if a phone is bound when none is.

In BindingPhoneActivity, the submit path writes mobilePhone and password into the shared user object before it calls bindPhone. The comment there says bindCallback sets them again on success. But onFailure only dismisses the progress dialog, shows banding_error and stops the countdown. Nothing reverts the user, so after a rejected code the in-memory login user keeps the unbound phone. I could move the writes into the success path. But the comment states the object is updated before the request, and bindPhone takes the user as an argument, so it probably relies on those fields. The safer choice is to record the phone and password just before overwriting them, then put them back in onFailure.

For the test, I type a wrong captcha ("0000") first. The save should return banding_error, and AppContext's login user should still have a null mobile phone. Then I enter the real sent code and the flow should still finish with result 403. That proves a failure does not block a later successful retry.